Several resource accessors in the app.res package still carry a trailing "2": ColorRes2, IdRes2, LayoutRes2 and StringRes2. Meanwhile DrawableRes, DimenRes and IntegerRes have no suffix. Code that reads colours, view ids, layouts and strings has to use the suffixed names, which look like leftovers and make the resource API inconsistent. The accessors should be reachable under plain names: ColorRes, IdRes, LayoutRes and StringRes. Every caller should use those names, with no change to which resources are resolved or how the screens and adapters behave.

This adapter builds each tag row from LayoutRes2.tag_recycler_item. In its init block it resolves six colours once through ContextCompat.getColor with ColorRes2 entries: app_color_tag_border, white, app_color_tag_normal, app_color_tag_press (used twice) and purple_500. bindItem then finds the FancyButton through IdRes2.btn_tag. Nothing here is wrong in behaviour. The problem is naming. The "2" suffix is unclear, and it sits next to unsuffixed siblings like DrawableRes, DimenRes and IntegerRes that other files already import.

I am doing a plain rename of the imports and references rather than adding typealiases or keeping both names. Keeping both would leave two spellings for the same thing and would not remove the confusion. A typealias would also cover the member access these objects get, such as ColorRes2.white, but it would still keep the second spelling. Every field name after the dot stays the same, so the same resource ids are looked up. The cached colour ints and the default selection of the first tag are untouched.

The rename touches more than this file. WebViewActivity uses IdRes2, ColorRes2 and StringRes2. ProjectSessionAdapter, MiniAppAdapter and HomeAdapter use IdRes2 and LayoutRes2. All of them need the same switch, and the declarations in app.res must carry the new names. I still need to search the whole project for any remaining "Res2" references, including ones in Java files or in other modules. I also need to confirm that nothing already declares an app.res.ColorRes, IdRes, LayoutRes or StringRes that could clash. Files that import androidx.annotation's annotations of similar names deserve a look for ambiguity. This adapter imports only androidx.annotation.ColorInt, so it has no conflict here.

For verification, compilation is the main check, because a missed reference fails the build. Beyond that, a simple test should pin down behaviour. It should create this adapter with a non-empty list and check that the selected and unselected colours match the expected colour resources. It should also check that the btn_tag button gets the item's nameCn text. That would show the renamed accessors point at the same resources as before.